Every screen contract in the app names its view interface `View2` (PosterContract, LoginContract, SplashContract, CartContract and others), which is unclear next to `Presenter` and makes no sense, since no first `View` exists. Please rename each contract's view interface to `View` and update every screen and presenter that uses it, the poster presenter included, so contracts read uniformly. Behaviour must stay exactly as it is.

Today `PosterPresenterImpl` holds a `PosterContract.View2` field and takes one in its constructor. It also calls `view.setState` with `PosterContract.View2.STATE_REFRESH`, `STATE_UPLOAD_SUCCESS` and `STATE_UPLOAD_FAILURE` from its EventBus handlers. The same `View2` name appears in every contract in the project, so this is a naming problem and not a logic one. I'm renaming the interface, not adding a `View` alongside it or deprecating the old one, because no caller outside the app depends on these contracts. Keeping two names would only leave the mismatch in place. Here I change the field type, the constructor parameter and the three qualified constant references. The toasts, the `PostUploadThread` start and the `reloadLatest()` call stay as they are.

Everything else moves in the same step: each contract's declaration, the activities and fragments that implement it (`PosterDetailAct`, `LoginFragment`, `SplashAct`, `GoodsFragment`, `NoticeFragment` and others), and the presenters' fields and constructors. One edge case needs a look. Classes that also import `android.view.View`, such as `GoodsFragment` with `View.OnClickListener`, must still resolve the bare `View` to Android's class. Any contract file that imports it could see the new nested `View` shadow it, so I'll check those imports. The main test is that the project compiles with no `View2` left. A presenter test with a mocked `PosterContract.View` should also confirm that upload success and failure still reach `setState` with the same constants.